The share and dial popups on the topic, hotel and sight detail screens, and the dial popup in the topic detail list, no longer build cleanly against the current Android SDK. The app must compile again, with these popups still appearing exactly as before.

Each of these places shows two popups on the same anchor, the dimming mBackgroundPopupWindow first and then the sheet or dialog, so the sheet stacks above the 0x99-alpha black overlay. The anchor is passed straight from findViewById(android.R.id.content), or from context.findViewById(R.id.topic_detail_main) in HDTopicDetailAdapter. Probably findViewById is now generic in the SDK we compile against, so its return type is inferred from the call site. The argument then no longer settles to View, and the showAtLocation call is probably rejected as ambiguous or mistyped.

The smallest fix is to cast the lookup result to View at each call. That pins the overload without changing behaviour. Assigning the result to a local View would work too, but it adds a line in every spot for no gain. I have to cover every showAtLocation call site in the topic, hotel and sight activities and in the adapter, and I should search the project for others. Gravity, offsets, show order and the dismiss listeners all stay the same. A test should confirm the project builds, and that each popup still opens at the bottom above the dimmed background and dismisses it when closed.